The detail screens name their data-loading method SendImages, though it fetches the whole record (text fields, image list, approvers) and sends no images. Similar misnames appear across other activities, where form submissions are called SendImage or SendImages1. Readers are misled about what each call does. The names should describe the actual behaviour, with no change in what the screens do.

In this activity, SendImages is called once at the end of the setup method, after every view is looked up, and again from onNewIntent when a new id arrives. It clears Myapproverpslists, cateList and footlist and then requests the record for id. Its onSuccess fills tv1 to tv11, ll1 to ll4, rv1 and rv2. So the method is a page loader, and I'll call it loadData, the same name I'm giving the equivalent fetchers in the other activities. Where a form also submits, that method becomes submit. In ApplyActivity, the overload SendImages(int) fetches CC users, so it becomes loadCcUsers. That also removes the confusing overload on a shared name.

This is a pure rename. The method stays private, and its body and both call sites stay the same, so behaviour cannot change. I also need to update the comment inside onSuccess that mentions the list "that SendImages clears", or it goes stale. The compiler will catch any call I miss. A quick look for reflective or string references to the old names is still worthwhile.